The `trackTransaction` method in `GaController` has a misspelled parameter, `priceInMirco`. The same typo appears wherever it is used in the method. It makes the code harder to read and search, and it clashes with the log label "priceInMicro". The name should be spelled correctly, with behavior left exactly as it is.

`trackTransaction` takes the price in micro units, so 0.99 is passed as 990000. It logs that price under the label "priceInMicro". It then passes the same value both to `Transaction.Builder` and to the `Transaction.Item.Builder` for the single item, and sends the result through `mTracker`. The parameter is named `priceInMirco`, a transposition of "Micro". That mismatches the log text and the comment, and anyone grepping for "Micro" misses it.

The fix is a pure rename of the parameter and all three of its uses: the log concatenation, the transaction builder and the item builder. Java parameter names are not part of the method signature that callers bind to, so no call sites need changes. Nothing changes at runtime, including log output, the value sent, the affiliation and the category. No new test is warranted beyond confirming the file still compiles and that any existing tracking test still passes unchanged.